An audience member who taps the interaction button sees the interactions panel, but it offers no way to raise a hand. They need to be able to ask to speak from that panel. People who can already publish are on stage, so it should not offer them a raise hand.

In RoomFragment, the branch that picks the controls shows speakerControlsFragment when the visible participant can publish or the audience controls are already visible. Otherwise it shows the audience controls. The interaction button on the audience controls leads to the interactions panel, and the raise hand there is probably hidden today or tied to speaker state. The panel's visibility is probably driven by speakerControlsFragment's raiseHandVisible. I set that flag to !visibleRoomParticipant.canPublish() just before that showChildFragment decision. Setting it at that spot means it is recomputed every time this path runs. That should cover a participant whose publish rights change, though I still need to check that this path runs again when they do. I'm not putting it in the panel's own setup, because the panel doesn't know about the participant's publish rights. A short comment explains why publishers don't get the button.

The existing test, audienceInteractionButtonOpensTheInteractions, already opens the panel from the audience controls and closes it again. I'll extend it to assert that interactionPanel.binding!!.raiseHand.isShown once the panel is visible. isShown also checks the ancestor views, so this pins down that the raise hand is actually on screen for the audience, not just flagged visible. I'll update its doc comment to cite job 94 as well as 95.